PaintingView carries some leftover clutter that makes it harder to read. Its init block builds a Paint with a CLEAR PorterDuff transfer mode and then never uses it. Nearly every layer-setup method, plus setData, copies the DrawConfig singleton into a local named config before calling screenSize(). Please tidy this up. The layer sizing, scaling, translation, child-view ordering and the scale derived from a saved fill bitmap must all behave exactly as they do now. The goal is that readers no longer have to wonder whether the unused paint or the local alias matters.

In init, PaintingView creates a PorterDuffXfermode with PorterDuff.Mode.CLEAR and a Paint, then assigns the xfermode to that paint. Both are local to the init block. Nothing afterwards reads them: the block goes on to read the styled attributes, starts the worker thread, creates the handlers and computes scale. The paint is never stored in a property and never passed anywhere, so it is an allocation with no effect. The CLEAR mode hints at an erase operation, which is why a reader might assume it matters. It does not, and deleting it changes no behaviour.

The other clutter is the repeated local `val config = DrawConfig`. It appears in init, in ensureColoringView, ensureColoringTopView, ensureChartletView, ensureMaskView and in setData. Every use is `config.screenSize()`. Because DrawConfig is used as a value, it is probably an object, so the alias points to the same instance and buys nothing. I will call DrawConfig.screenSize() directly. The surrounding expressions stay as they are: the 1080 cap in init, `(screenSize * scale).toInt()` for the size, `screenSize * (1 - scale) / 2` for both translations, and `options.outWidth / screenSize` in setData.

I could hoist screenSize() into a single property so it is called once. I am not doing that. Computing it once in init could change behaviour if the screen size reported by DrawConfig can change between construction and the later ensure* calls, for example after a configuration change. I have not checked that, so calling it at the same points as today is the only option that is clearly behaviour-preserving. The same goes for merging the four near-identical ensure* methods into a helper. That is tempting, but their insertion indices differ: index 0, 0 or 1 depending on coloringView, appended at the end, and positioned via indexOfChild. Merging them belongs in its own change.

There are a few edge cases to keep in mind. If screenSize() has side effects or is expensive, the number of calls per method stays the same, because each former config.screenSize() becomes exactly one DrawConfig.screenSize(). The setData branch that only updates scale when outWidth is positive is not being touched. After removing the paint, the PorterDuff, PorterDuffXfermode and Paint imports may be unused if nothing else in the file needs them. I need to check the rest of the file before dropping them, because Paint in particular may be used elsewhere.

No other files need to change. DrawConfig keeps its API, and the ColoringView, ColoringTopView, ChartletView and MaskView constructors are called with the same arguments.

A test should fix the geometry in place. Assuming screenSize() reports 1440 and there is no task bitmap, the test should check that scale comes out at 0.75. Each layer view should be 1080 px square, with scaleX and scaleY equal to 1/0.75 and translationX and translationY equal to 180. The child order should be coloringView at 0, coloringTopView at 1, the mask directly above coloringTopView, and the chartlet last. With screenSize() at or below 1080, scale should stay at 1 and the translations should be 0. For setData with a saved fill whose decoded width is 1080 on a 1440 screen, scale should become 0.75, and a failed decode should leave scale unchanged.